PeltaTraAdapter inflates its item layout through an unclear helper, a_2.g, imported from an androidx.datastore preferences package that has nothing to do with views. That makes view creation hard to read and ties the adapter to an unrelated dependency. Item inflation should use the standard Android API and keep the same layout, parent and attach behaviour.

Today onCreateViewHolder calls a_2.g(parent, 2131558657, parent, false). The surrounding comment and the other arguments suggest it inflates layout 2131558657 against parent for layout params without attaching it. Then ViewBindings.findChildViewById looks up the message TextView, 2131362101. Several other call sites in the project are already moving off similar a_2 helpers toward plain string concatenation or direct calls, so this one should follow.

I will use LayoutInflater.from(parent.context).inflate with the same resource, the same parent and attachToRoot false. That keeps what the comment describes: RecyclerView attaches the holder itself, and attaching here would throw or add the view twice. I considered passing null as the root, but that would drop the parent's layout params, so the parent argument stays. The import of a_2 goes away and LayoutInflater is imported. A test should check that the created holder's view has no parent yet but does have RecyclerView layout params. It should also check that the message TextView is found.